The date listener on the add-record screen sets the calendar with the bare numbers 1, 2 and 5, which only a comment explains. Readers have to look up what they mean. The fields should be named so the code reads correctly on its own, with no change in behaviour.

In onDateSet, the listener writes year, month and day into screen.calendar with calendar.set(1, …), set(2, …) and set(5, …). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The meaning, though, lives only in a comment that lists the numbers. The same habit shows up across the code base: Toast durations, visibility values, log levels and the wake lock type are all raw literals. I'm switching all of them to the named constants together.

Here I use the Calendar constants directly and cut the comment down to what is still useful. It keeps the note that the month is zero-based as DatePicker gives it and that the time of day is kept from the calendar. Because the numbers stay identical, the text written to dateInput and the selectedDate that SaveRecordTask stores do not change. A test should pick a date such as year 2020, month 0, day 31 and check that selectedDate carries those fields and keeps the previous hour and minute.